After a wallet top-up is paid through Paytm, the success screen should describe the top-up by what it actually puts into the wallet. A user in India who adds ₹240, an amount no offer applies to, should see ₹240 as the amount, "Saved money ₹0", and ₹240 again as the total. Nothing verifies this today, so the amounts on that screen could drift from the credited value without anyone noticing. This screen is the user's receipt, so its numbers have to match the wallet. The behaviour needs a regression check that runs the real flow from the wallet to the success screen.

The wallet rules tests already follow a paid Stripe top-up through to the credited balance, using `Stripe.answerPaidForTest`. Nothing follows the Paytm route or looks at what `PaymentReportSuccessScreen` says. The Paytm gateway goes through `TransactionManager`, which probably has its own `answerPaidForTest` switch; the premium report tests are starting to use it as well. I'll set it to paid at the start of the test. I'll also reset it to false in the `@After` next to the Stripe reset, so a paid answer doesn't carry over into later tests.

The test runs the real path. The device is set to Asia/Kolkata so prices show in rupees. I open `Wallet` and wait for the offers to load ("Get ₹110" shows they have arrived). Then I type 240, press "Add money", open `PaymentWalletType` from the started intent, pick "Paytm", open `PaytmPG`, and take the intent it starts as the payment result. I build each screen from the intent the previous one produced rather than writing the extras by hand. That way the test checks what the app really passes along.

Before opening the success screen I close all the other screens, so `ComposeUi.texts()` reads only that screen. 240 is chosen because no offer pays 240: the savings should be exactly zero, and the credited amount should equal the paid amount. An offer amount would blur those two numbers. The assertion keeps only the texts that start with "₹" or "Saved money" and compares them, in order, to ₹240, "Saved money ₹0", ₹240. This pins the values, the savings line and their order, while ignoring labels that are free to change. I wait for "Payment successful" first so the screen has finished drawing before I read it.